Events pushed into the capture stream stay on disk until the app goes to the background, because only that path closes the open stream and hands it to the uploader. There is no way to send what has been collected so far on demand, for example just before a crash-prone step or at a natural checkpoint. I want a call that finalizes the current stream and schedules its upload, the same way backgrounding does. If the SDK has not been initialised yet, the call should do nothing and leave the events waiting in the stream.

StreamManager builds and appends stream events: device info, time info, user events capped at 500, and events that manual init mode drops while no recording is in progress. It can also finalize a stream through finalizeStream, which takes the application and a trigger-mode flag and returns the stream's name. Upload goes through the recorder's apiService. Probably only the background transition calls finalizeStream and then uploadSession, so nothing outside that path can flush. I will add a static entry point that performs the same two steps. It finalizes with SessionRecorder.getApplication() and recorder.sessionFlags.isTriggerMode(), then calls apiService.uploadSession(streamName, false). Passing the trigger flag from SessionFlags means a trigger-mode session is finalized exactly as it would be on going to the background.

I want to reuse finalizeStream and uploadSession rather than write a second way to close and ship a stream. A separate path could disagree with the background one about naming or about which upload mode to use. I still need to confirm that false is the argument the background path passes to uploadSession, because the two must match. The main edge case is calling before init. SessionRecorder.instance can be null, apiService is probably only created during init, and getApplication() can return null. In any of those cases the method returns early without touching the stream, so pending events stay where they are and the next flush or backgrounding sends them. I do not add a manual-mode check here, because pushEvent already decides what enters the stream.

The file also has to follow renames made elsewhere. ScreenObserver.currentScreen is now typed as DeviceScreenHolder, the class the activity callbacks construct and pass to updateScreen, so the local variable changes from DisplayObserver. SessionPrefs now exposes its preferences through instance instead of storage, as SessionFlags already uses, so the USER_ID and LAST_INIT_IN_MANUAL_MODE reads change to match. The user-event counter now lives at SharedFlags.counter, so pushUserEvent reads it from there. The new method also needs the android.app.Application import.

A test should check three things. Before init, the call neither finalizes nor uploads, and the stream file is left intact. After init, one call finalizes once and calls uploadSession once, with the returned name and false. The trigger-mode flag reaches finalizeStream unchanged. I should also confirm that the user-event cap and the manual-mode drop still behave the same after the renames.